Contact gallery images in the checkbox contact list, like other gallery images in the app, are fetched from a hardcoded absolute host rather than the server the app is configured to use. Other environments, such as a test server, then never serve them. Images should load from the configured server.

In ContactsCheckboxAdapter, the Glide request builds an absolute URL by formatting the gallery image name into a fixed ImageGallery/GetImage path on a hardcoded host. It loads that as a bitmap into a CustomTarget. Whatever base URL the app is pointed at, these images still go to that one host. The same pattern appears in the report template screen and the map info window, so I am fixing them the same way. Rather than rewriting each literal into a relative path plus string concatenation, I pass the existing URL through ApiClient.serverUrl. This keeps every call site a one-line wrap, and ApiClient probably owns the configured base URL already. I should check that it rewrites the host while keeping the path and file name.

The adapter needs an import of com.obrinix.api.ApiClient. The disk cache strategy and target stay as they are. Cached entries are keyed by URL, so old ones won't collide.

For tests, the report template test should wait until the header and footer image views hold a BitmapDrawable. That shows the rewritten URLs actually reach the test server. A similar check for the contact list would be worth adding.